The gun detail screen loads the gun image through a throwaway local alias of the activity that is cast to Context just for the Glide call. This clutters the detail-loading code and is inconsistent with how the class refers to its context elsewhere. The image should load exactly as it does today, through the class's usual context reference.

Right now, before starting thread t3, the method copies `this` into a local `detail`. Inside the runnable, where `this` would mean the Runnable, it calls `Glide.with((Context) detail)` to load `ShowActivityData.gunImage` into the image view. The alias exists only for that one call, and the cast is needed only to pick the Context overload. The class probably already keeps a `thisContext` reference for this purpose. I still need to confirm it is set before this method runs and that it points at this activity, so the image is bound to the same context as before.

I would rather use `thisContext` than write `ActivityGunDetail.this`, because it matches the rest of the class. Once `detail` has no other users it can go. I should search the method to make sure nothing else reads it. A quick manual check is enough: open a gun detail and confirm the image, title and explanation text still appear, including the fallback text when `explanTitle` is empty.